The rewards-survey action class reaches two lifecycle helpers through an opaque class, `r0_2`. `r0_2.E(view)` finds the view-tree ViewModelStoreOwner. `r0_2.O(viewModel)` gives the scope that the logout and store-signup tasks launch in. Neither name says what it does, so a reader has to chase it down to learn which scope the work is tied to. I want these call sites to read as the standard AndroidX lifecycle APIs, matching the cleanup in the donation and checkout actions. Behavior must not change: the same owner lookup, the same NPE when there is no owner, and the same launches.

In the class today, the view branch gets its owner with `r0_2.E(view)!!` and then pulls `viewModelStore` and the default factory from it. The logout branch and the store-signup branch each start a coroutine with `Va.g_2.A(r0_2.O(viewModel), null, null, task, 3)`. From the way they are used, E probably returns the view tree's ViewModelStoreOwner, and O probably returns the scope tied to the view model. The donation and checkout actions being cleaned up in this pass switch `r0_2.O(vm)` to `vm.viewModelScope` directly, which supports that reading.

I'm switching to the AndroidX extensions `findViewTreeViewModelStoreOwner()` and `viewModelScope` and importing them, then dropping the `r0_2` import. I considered keeping `r0_2` and only adding a comment at each call. That still leaves an unclear dependency in the file, and the real APIs say exactly what happens. The `!!` stays, so a view with no owner still throws NullPointerException, as the existing comment documents. The launcher call `Va.g_2.A` and its extra arguments stay as they are, so the dispatch and start behavior does not move. The logout task still runs on the view model read from `activity.viewModelDelegate`. The signup submission still comes after both tracking events. I need to check that no other reference to `r0_2` is left in this file before I remove the import.

For a test, I would cover three cases. First, the view branch resolves the owner from the view tree and throws when none is set. Second, logout launches `LogoutTask` in the SettingsViewModel's own scope, so clearing that view model cancels the task. Third, the store-signup submission launches only after both tracking calls have run.